Several grid columns generated by the table column converter misbehave. Columns with a user-defined formatter (format "function") show blank cells because the named function's return value is lost, and the same happens to its unformat counterpart named in ud_function_anti. Select-type editable columns whose option lists are missing or mismatched emit a script with nothing after "value:", which breaks the page's JavaScript. Detail-link cells insert the raw cell value into the link markup, so values containing characters such as <, > or & are read as markup instead of appearing as literal text. All three should render correctly.

The converter builds jqGrid column models as JavaScript text. For e_format "function" it wraps the user's ud_function in an anonymous formatter that calls the function but has no return statement. jqGrid uses the formatter's return value as the cell content, so the wrapper always yields undefined. The comment above it even admits that only side effects could render the cell. The unformat wrapper built from ud_function_anti has the same shape, so reading a value back out of a cell also yields undefined. The fix is to return whatever the user function returns. I prefer this to dropping the wrapper and assigning the function name directly. That would be a reference to a global that may not exist yet when the column model is evaluated, and the wrapper form defers lookup to call time. Functions that return nothing still yield undefined, as they do now, so existing side-effect-only formatters keep their current behaviour.

For the select editor, getOptionsJsonStr returns an empty string when selectedOption and selectedValues are missing or their lengths differ. That is concatenated straight after "value:", and the result is "value:,custom_element:..." which is a syntax error that kills the whole script block, not just that column. I could change getOptionsJsonStr itself to return "{}". It is a static helper, though, and other callers probably rely on the empty-string result, which still needs a look. Substituting "{}" at the call site with StringUtils.isEmpty is the local, low-risk choice. An empty object keeps editoptions well-formed, and selectElem should simply build a select with no options. I also update the comment there so it describes the new emitted value.

The detail-link formatter concatenates cellvalue directly into an anchor's inner HTML. Text containing <, > or & is therefore parsed as markup, and the user does not see what is stored. I want to escape those characters in the generated JavaScript before insertion. Wrapping cellvalue in String() first matters, because numbers or null would otherwise throw on .replace. Null will become the literal text "null", which matches what the old concatenation showed. The ampersand replacement has to run first so the later entities are not double-escaped. The id is passed inside a quoted onclick argument and is a separate concern that I leave as is here.

Because all of this is emitted as a Java string literal containing JavaScript, I need to get the escaping right. The regexes /&/g, /</g and />/g need no Java escaping, and the existing \\' sequences must stay intact.

Tests should generate output for each case. A "function" column's formatter and unformat should contain "return " followed by the configured function name. A select renderer with mismatched or absent option lists should produce "value:{}" instead of "value:,". The detail formatter's emitted text should include the escaping chain. Ideally, a JavaScript evaluation check would confirm that a value like a<b&c renders as literal text.